There is currently no simple way to make an OkHttp client built for a session send that session's access token with its requests. Requests to authenticated endpoints need that token attached. Building such a client should need one call on the builder, placed next to the existing ones.

This file already holds small extension functions on OkHttpClient.Builder. applyMatrixConfiguration adds the app's own interceptors after the SDK's. addSocketFactory currently takes a HomeServerConnectionConfig and returns the builder unchanged. None of them signs requests, so every place that builds a session client would have to add the token interceptor itself. I'd rather keep that wiring in one spot, matching the style of these helpers. The new function takes an AccessTokenProvider, wraps it in AccessTokenInterceptor and returns the builder from addInterceptor so it still chains. I still need to confirm that AccessTokenInterceptor's constructor takes the provider, and that it is resolved from this package.

I pass the provider rather than a fixed token string, so a token that changes later is probably still picked up. Order matters here. Callers should add the token interceptor before applyMatrixConfiguration so the app's interceptors still come after the SDK's, and each call site needs checking. A test should build a client with a stub provider and check that an outgoing request carries the provided token. It should also cover the case where the provider has no token.